The member card detail screen does not build or behave as intended. The title bar's back action does not match the listener callback, the right-hand pane points at a fragment that does not resolve, and the presenter cleanup hangs on an override with an unclear name. I want the screen to compile, close on back, show the card's right-hand detail pane, and detach its presenter when the view is torn down.

Right now MemberCardDetailFragment has three problems. It overrides onTitleBackClick inside the CommonTitleLayout.OnTitleBackListener it sets on the title layout. The listener method is probably onTitleBack, so I'll rename the override and keep the body, which calls getNavigator().finishWithResult with a null Bundle. When the card detail arrives, the code hands the entity to infoFragment and calls showDetailFragment with MemberCardRightFragment, using an args Bundle that carries the entity under "ENTITY". That class does not resolve here. The right-hand pane is MemberCardRightContainerFragment in the member ui.detail package, so I'll point at that and import it. MemberCardInfoFragment lives in the same package, so I'll import it too. The args stay the same.

The teardown override is named j() and calls super.j(). The name is unclear, but the comment says its job is to detach the presenter by hand, because initPresenter attaches it rather than an annotation. The framework hook that matches that job is onDestroyView. I'll override that, call presenter.detach(), then super.onDestroyView(). I'd rather not keep j() as an extra method, because nothing guarantees it runs. I still need to check that other classes in this package don't reference the old right fragment or the j name. A test should check three things: the back callback finishes with a null result, the detail pane opens MemberCardRightContainerFragment with the ENTITY argument, and destroying the view detaches the presenter.